When more than one VideoPlayerAdapter exists, every adapter's video items end up using the context of whichever adapter was created last. Each adapter should use the Activity it was constructed with, so that rows never act on, or keep alive, some other screen's Activity.

Right now `context` is a public static field, and the constructor reassigns it through `this.context = context`, which actually writes the shared static. VideoViewHolder is a static nested class, so it reads that shared field. The result is that all holders, across every adapter instance, use the most recently constructed adapter's context. setVideoData casts that context to an Activity, so an older adapter's rows can end up acting on a different Activity. The static reference probably also keeps a finished Activity alive.

The fix is to make `context` an instance field and turn VideoViewHolder into an inner class, so each holder reads its own adapter's context. Then the constructor assignment means what it says. I'm not passing the context into each holder's constructor, because making the holder inner keeps its existing uses of `context` unchanged. Any outside code that reads `VideoPlayerAdapter.context` statically will no longer compile, so those call sites need a look. A test should build two adapters with different Activities and check that each adapter's holders use their own one.